Several places in the BLE code compare GATT statuses and connection states against the bare literal 0, with comments explaining that 0 means success or disconnected. That is easy to misread and fragile. The checks should read as the named Android GATT constants they stand for, with no change in behaviour.

In the calibration read callback of AtlasV2WorkoutFeature, onRead tests status == 0, and a comment notes that 0 equals BluetoothGatt.GATT_SUCCESS. That comment only exists because the literal says nothing on its own. The same pattern turns up in the running speed and cadence feature, test mode, FOTA, and the adapter-off handling in BleConnection, where the state is compared to 0 to mean disconnected. I'll switch each comparison to BluetoothGatt.GATT_SUCCESS or BluetoothGatt.STATE_DISCONNECTED. I'm not adding a project-level constant, because the framework values are the meaning we want and a readable name is the whole point.

Since GATT_SUCCESS is 0, the branch logic stays exactly the same. The -1 failure path and the BYTE_MASK handling in this callback are untouched. I'll trim the comments that only explained the literal. Files that don't import BluetoothGatt yet need the import. A test should still pin down that status 0 gives the converted factor and -1 gives an error.